The text input field uses single-letter methods and fields (a, b, e, k, p, s, v, w, and style.a) that don't match the scene2d TextField and BitmapFont API the rest of the game is now written against. Its meaning is hard to read, and it probably won't compile or override the right methods against that API. Neighbouring screens are getting the same treatment. I want the field expressed in terms of the real libGDX names with its behaviour unchanged: translated text on set and append, translated hint text, refresh on typing, and disabled fields left alone.

Today the class works through names I can't read directly. The constructor calls a(false). The key listener overrides a(InputEvent, char), bails out when w() is true, checks a flag k before refreshing on carriage return, and calls translateText(s(), p()). It also overrides a(String) and b(String) to translate before handing off to super, and refreshText calls e(self.v()). Judging by what each one does, these are setOnlyFontChars, keyTyped, isDisabled, writeEnters, getText, getStyle, appendText, setMessageText and setText. It is unclear why both s() and v() appear to fetch the text. I also need style.a to become style.font, and the cast target LocalizedStyle now exposes prepareText in place of b.

I'll only map names and leave the logic alone. Rewriting the refresh path is tempting: translateText's result is thrown away before refreshText, and that call probably only primes glyphs. But that belongs to a separate change. The edge cases stay as they are. Empty text skips the lookup and stays empty. A disabled field returns false so the key event is not consumed. Backspace always refreshes, and carriage return refreshes only when writeEnters is set. Printable characters (character >= 32) refresh only when this field holds the stage's keyboard focus.

The risk is in the overrides. If appendText or setMessageText don't match the superclass signatures exactly, translation silently stops happening, so @Override has to keep compiling. Whether setText itself routes through appendText, so that refreshText really re-translates, still needs a look in the TextField source. Tests should confirm that appendText and setMessageText store the prepared text, that empty strings stay empty, and that a disabled field leaves keyTyped unconsumed.